When WeChat is installed but its version cannot share to Moments (the friend circle), the share menu does not stop the attempt. It should tell the user that Moments sharing is not available. It should also only go ahead when WeChat is installed and timeline sharing is supported, because today the share fails without the user being told why.

In SocialShareController, both the "WeiXinFriendSpace" branch and case 2 of the item handler decide whether to show the toast with the test !haveWeiXin && !isTimelineSupported(mContext). That blocks only when WeChat is missing and the timeline is also unsupported. An installed WeChat without timeline support falls through to the share path. The rule I want is that both conditions must hold to share. By De Morgan, the block condition is therefore !haveWeiXin || !isTimelineSupported. I'll make that same swap in both places and keep the existing toast texts.

The same inverted logic probably lives in ShareController and ShareItemClickListener. Those use the positive form, installed || supported, so there it becomes &&. ShareController's comment also needs to say "and". A test should cover all four combinations of installed and supported, and assert that only installed plus supported reaches the share call. It should check both entry points.